The subtitle and aspect-ratio popups in the video player use click listeners with generic names that don't say which menu they serve or what they call. Each popup should have its own clearly named handler that passes on the activity's answer about whether the click was consumed.

Right now handleToolbarItem opens the subtitle popup with a PopupMenuClickListener and the aspect-ratio popup with a PopupMenuSelectListener. The names don't tell me which menu each one belongs to or where it sends the click. I'd have to open both classes to find out, and I still need to check exactly what they return to PopupMenu. I'm replacing them with one listener per menu: SubtitleMenuClickListener calls handleSubtitleMenuItem and AspectRatioMenuClickListener calls handleAspectRatioItem. Each holds the VPlayerActivity and returns the activity's boolean, so PopupMenu learns whether the item was handled.

I'm not reusing one generic listener with a mode flag, because a separate class per menu reads more plainly at the call site. The activity has to provide both handle methods, with visibility the listeners can reach, and each should return false for items it doesn't recognise. Once nothing references the old listener classes, they can probably go. A test should check that each menu's clicks reach the right handler and that its true/false result comes back unchanged.